When accounts are removed while settings are open, the screen does not react correctly. If the account list is showing, it is not updated, so removed accounts can still appear in it. If an account's own page is showing, the app seems to leave it on any removal, even when a different account was removed. The list should refresh, and an account page should close only when its own account is removed.

On a REMOVE event, `onEventMainThread` only acts when `currentPage` is an `AccountFragment` or `ConfirmPasswordFragment`. For those pages it checks that the event's accounts do not contain `getAccount().name`. That test is backwards: we want to leave when the page's account is among the removed ones. The lookup also probably never matches, because `event.getAccounts()` likely holds `Account` objects rather than names. If so, the negated check is always true, and any removal kicks the user off an account page. Nothing at all happens when `SettingFragment` is the current page, so the list goes stale.

I will add `currentPage instanceof SettingFragment` as a trigger so the list is refreshed in place. For the two account-bound fragments, I will drop the negation and compare the `Account` itself. The existing branch then does the rest: `refreshSettingPage()` if the list fragment exists, otherwise finish. I also need to update the comment to match. In the test, after all accounts are removed, the list page's `setting_account` view should be `GONE`. A further test could check that removing some other account leaves an open account page in place.